The shop main web fragment no longer fits the shared base class for our X5 web fragments. That base class now uses one set of hook names, and the open-link, mall and agent fragments are being moved onto it. This fragment still overrides the old hooks, reads the binding and view model through the old accessors, builds the quick-switch controller with an outdated argument name, and listens to the wrong flow for window insets. It needs to compile against the shared base again. Its visible behaviour must stay the same: decoration options, back-button rules, insets padding and refresh on scan.

Right now the fragment overrides hooks that the base class has renamed or dropped: createBinding, pageOptions, viewModelClass, viewModelStoreOwner, webView, onPageStarted and onOffsetChanged. It also reaches state through method-style accessors: binding(), viewModel(), logTag() and debugState(). It calls helpers that have since been renamed, such as updateUrlView and refreshPage. The sibling fragments are moving to inflateBinding, getViewModelClass, getViewModelStoreOwner, createWebView, refreshLayout, onWebPageStarted, onUrlChanged and onTitleChanged, with binding and viewModel exposed as properties. This fragment has to follow the same shape or it stops compiling.

Most of the work is mechanical renaming, and I want each step to keep the behaviour it had. pageOptions becomes userAgentSuffix and keeps its contract: an empty string when decoration is off, otherwise the space-padded " isHomeDecorate  hideMainBottomMenu  " tokens. LiveRoomsSwitchUtils.isOpenDecoration now has to be called as a function rather than read as a property. The back-button rule in onWebPageStarted stays the same. A null string leaves the button visible, and only a string containing the U marker hides it. onUrlChanged switches to showIfDebug, the same helper the other fragments use, so the URL label follows the shared debug rule. refreshPage becomes toRefresh in both places: the scan-code flow collector and the delayed refresh after returning from the switch screen. The delayed refresh keeps its 300ms wait and is still cancelled with lifecycleScope.

onOffsetChanged is not in the base's hook set any more, so an override there would fail. I considered deleting the method. I am keeping it as a plain empty function instead, because something else may still call it. Whether anything does still needs a look, and if nothing does it can go later.

The insets collector needs real attention, not just a rename. Today it collects viewModel's isSwitching but treats each value as an insets bean, reading it.insets and padding the root from system bars, the navigation bar and the IME. That does not fit a flow named isSwitching. The open-link and mall fragments collect applyInsetsSharedFlow for this, so I am pointing this collector there too. The padding arithmetic stays unchanged: when the IME is visible the bottom padding is the IME height minus 60dp minus the nav-bar bottom, otherwise it is the nav-bar top. The debugState() value in the log line becomes webViewModel.pathCache, which the base probably exposes for this. It only feeds logging.

ShopLiveQuickSwitchController now takes root, topBar and onViewAll, as TbsOpenLinkFragment shows, so switchListContainer becomes topBar. TbsOpenLinkFragment calls bind() and setEnabled(false) on it. I am keeping the hide() call here to preserve the "starts hidden" behaviour, but I still need to check that hide() exists on the controller. The logTag accessor becomes a property in onTitleChanged. The rest of the file gets the same binding() to binding cleanup: the button wiring, updateButtonVisibility, onBackClick and the live-room collector.

Tests should cover that userAgentSuffix returns "" with decoration off and the exact padded tokens with it on. onWebPageStarted should hide btnBack only for strings containing the marker, and keep it visible for null. An emission on applyInsetsSharedFlow should update the root padding for both the IME-visible and IME-hidden branches. A scan-code emission should trigger a refresh. Finally, the whole module should build with the other fragments migrated in the same pass.